The App class exposes its shared, consent-aware ad request under the name getAdRequest2. The "2" suffix is unclear, suggests there is some other variant, and reads oddly next to the getAdRequest wrappers in activities. It should have a plain name everywhere, with ad loading behaving exactly as it does now.

In OverviewNewMeasurementActivity, both interstitial paths call getAdRequest2 on the App. One path uses the load listener and sets showAdOnExit. The other uses the show listener. The App method builds a cached AdRequest and rebuilds it only when the request is missing or the stored consent status has changed. The name is the only problem: the method is the single shared request, as the comment in GoogleActivityBase says. So I rename it to getAdRequest in App and update every caller. That covers this activity, GoogleActivityBase.getAdRequest, BillingAdsBaseActivity.createAdRequest, and the tests.

I could keep a deprecated getAdRequest2 that delegates to the new name. But it is public only inside the app, so a clean rename is simpler. GoogleActivityBase already has a protected getAdRequest with no parameters. A subclass of it that is also an App, or any similar clash, is unlikely, but I should still check that none of them shadow or override each other in a confusing way. The tests stay the same apart from the name. RewardedVideosTest still asserts the same instance through assertSame, and AdsAndPromoTest still checks the npa extra for each consent status.